The upload list tests and the legacy upload list tests each carry their own private copies of the same helpers. One waits for a condition while moving the main looper's clock forward. The others read the text of the latest toast, including toasts that use a custom view. The duplicates can drift apart. Both test classes should share one version from their common base class.

UploadListTest and LegacyUploadListTest both extend TransportTestBase. Each declares an identical private failUntil, lastToast and texts. failUntil wraps waitUntil and idles the main looper in 100 ms steps, because the upload managers report a failure 1.5 s after it comes. lastToast idles, takes ShadowToast's latest toast and returns null if there is none. It returns the plain toast text when the toast has no view, and otherwise collects the text from the view tree through texts. texts returns a TextView's text directly and joins the children of a ViewGroup recursively. I'm moving all three into TransportTestBase. failUntil and lastToast become protected so subclasses can call them. texts stays a private helper.

The base class already uses idle() and shadowOf on the main looper, so the moved code fits there. I'll write fully qualified names in the base class so I don't have to add imports. Both test classes then lose their copies and the imports that only those copies used: ViewGroup, Toast and ShadowToast. They keep View and TextView, which they probably still use elsewhere. Behaviour must not change, so the existing failure and toast assertions in both suites should pass unchanged. That shows the shared helpers behave the same as the copies they replace.